Links into the app's own mobile site or portal are not recognised as such when the configured site base includes a port, as a test or staging server on a non-standard port might. Those links are then not tagged as the mobile or portal area and are not routed as in-app links. The app should recognise these links correctly whenever a site base value carries a port.

The URL classification in Utilities parses the link and compares urlParsed.getHost() case-insensitively with the url_site_base and url_site_base_secure strings (and the portal equivalents). It then adds SiteArea.SAHMobile or SiteArea.SAHPortal. getHost() returns only the host name. So if a base string is written as host plus port, the comparison can never succeed, and the link falls through as if it were external. Comparing with getAuthority() instead uses the host together with any port, which is the form a base value with a port would take. Stripping the port out of the resource strings is not an option, because then a server on another port would also be taken for our site.

There is a trade-off to keep in mind. getAuthority() also carries any user-info, and it keeps a port that is written explicitly even when it is the default. A link such as one ending in ":443" will therefore stop matching a base value that has no port. I think that is acceptable, but I should check how the base strings are defined in each build flavour. Tests should pin down three cases: a port-bearing base matches a URL on that port, a URL on a different port does not match, and case-insensitive matching still works for both the mobile and portal branches.